Two problems with the raw CTAP USB session. First, when opening a session fails during channel setup, the USB IN request it holds is left pending or open, leaking it on every failed attempt. Second, an assertion request that carries a PIN/UV auth parameter still also sets the uv option, which authenticators may reject. Failed setup should release its resources, and uv should be expressed only one way.

Right now `create` builds a `RawCTAPSession` and runs `initChannel()` inside an `apply`. If that throws, the half-built session is dropped, but its `inRequest` may still be queued on the connection and is never closed. I want `create` to catch any `Throwable` from `initChannel`. In that case it cancels `inRequest` when `readPending` says a read is outstanding, closes it, then rethrows, so callers see the same exception as before. I'm catching `Throwable` rather than `Exception` on purpose: `Error`s as well as exceptions from the suspend call must also clean up. Closing the connection itself stays the caller's job, since the caller passed it in. A test should make `initChannel` fail, both with and without a pending read, and check that the request is cancelled only when pending, is always closed, and that the original error reaches the caller.

In `authenticatorGetAssertion`, `Options(up, uv)` passes uv straight through even when `pinUvAuthParam` is set. The doc comment already says pinUvAuthParam is the way uv is met, and authenticators may not accept both at once. So uv in the options should be `uv && pinUvAuthParam == null`. Without a param, the built-in uv request is still sent. I'll reword the comment to say that. A test should encode the request with and without a param and check the uv option each time.